The hand-written view binding classes inflate their layouts through AppResources.layout instead of the standard generated R.layout constants. Each binding's inflate should load its layout by the R.layout id, so the bindings use the same resource ids as the rest of the Android code.

Today ReadReceiptEducationModalBinding.inflate passes AppResources.layout.read_receipt_education_modal to LayoutInflater.inflate. It inflates unattached, with attachToRoot false, and then calls parent.addView itself when attachToParent is true. I want the id to come from com.cyneria.daft.R. It is unclear whether AppResources still resolves to the same ids, so I am not changing anything else. I add the R import and swap the reference. The AppResources import stays for now because I can't confirm here whether something else in the file still uses it. If nothing does, it can be removed later.

The same swap applies across the other bindings, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. The attach logic stays untouched in each one. A test should inflate each binding with a parent and attachToParent both true and false. It should check that the root is the expected view type and is added to the parent only when requested.